Several legacy API response parsers each hard-code the server's `"error"` key and the empty-object text `"{}"` as string literals. The sync response parser is one of them. Copies like these can drift apart and are hard to find when the protocol changes. I want one shared definition of these protocol strings for every parser, with exactly the same parsing behaviour as today.

Right now LMSyncApiResponse decides that a user has no commute party when the commute value's string form equals the literal "{}". In that case it keeps the user and leaves commute null. When the sync object is missing, it checks for a literal "error" key and only logs that text. The same "error" literal appears in LMCheckinsApiResponse, LMCheckInCommuteMemberApiResponse, LMSubmitRatingApi and LMGetRatingApi. Nothing is broken. The cost is duplication of the wire protocol's vocabulary across files.

I'll point every site at shared constants, RESPONSE_KEY_ERROR on LMLegacyApi and RESPONSE_EMPTY_JSON_OBJECT on LMBaseApi. The error key belongs to the legacy protocol, so it goes on LMLegacyApi. The API subclasses can then use it unqualified, and response classes import LMLegacyApi and qualify it. The empty-object marker is generic, so it goes on the base class, which this file already imports. I still need to confirm whether these constants already exist or must be added. Their values have to be exactly "error" and "{}", or behaviour silently changes. A test should pin down three things. A sync response whose commute is "{}" yields a null commute with the user kept. A non-empty commute object is parsed. A response without the sync object but with an error key still parses without throwing.